The id collection classes in the search index have drifted apart. Each implementation names the same shared operations differently: adding and removing an id, reporting memory size, iterating as a data series. They also call the owning index through differently named methods for load errors, file names, new file ids and saving. Callers such as IdSource cannot treat the collections uniformly, and the index has to keep several names for one job. I want one consistent vocabulary across the collection interface and the index methods it relies on, with no change in behaviour.

Right now IntDiskExtendedSet talks to its index through setError, getFileName, createFileId and markChanged. It overrides memorySize, descendingSeries, removeValue and addValue. DiskExtendedSet does the same jobs under other names: reportError, getFilePath, nextFileID, getMemorySize, reverseIterator, remove2 and add2. SortedIntArraySet uses yet another set: getMemorySize, reverseIterator, removeEntry and addEntry. The cause is simply that each class grew its own names. I could keep the old names as aliases that forward to shared ones, but that keeps the drift alive and leaves several entry points for one operation. So I rename everything to one set. On the index side that is handleLoadError, fileNameFor, nextFileId and scheduleSave. On the collection side it is memorySizeFor, asSeries, delete and insert.

In IntDiskExtendedSet this is purely a rename. The bodies stay as they are. A failed page load still logs the error, passes it to the index and leaves the page empty (or returns EMPTY_PAGES), so callers still get no exception. The file name from the index still keys the semaphore. The first change still allocates a file id and reports Changed; later changes report ChildChanged. delete and insert still cast to Integer and delegate to remove3 and add3. This class keeps the raw IdCollection with Object parameters, while SortedIntArraySet becomes IdCollection<Integer>. That mix probably deserves a look once the interface settles. One point to note: the name descendingSeries hinted at the iteration order, and asSeries does not, but the order itself is unchanged.

Other code has to follow. The index class must expose the new method names. IdSource and any other caller of the old collection or index names need updating, and I still need to search for leftover uses. A test should call each implementation through the IdCollection interface and check three things. First, insert and delete return the same ChangeResult values as before. Second, a load failure ends up in the index's error handling and yields an empty set. Third, memorySizeFor reports the same sizes as the old methods did.